The accessor on ContextNodeReference that returns the bound target node is named `getNode2`, which says nothing about what it returns and reads like a leftover placeholder. It should have a name that describes the bound target node, so callers and readers can tell what they are getting.

The class keeps the bound entity in a `targetNode` field, and its javadoc says the getter returns the bound reference to the target node, or null when the reference is not yet bound. Only the method name is unclear. `getNode2` sits next to names like `getName3`, but unlike that one I can rename it freely. I'm naming it `getTargetNode` so it matches the field. The body, the return type `EntryModel`, and the null-when-unbound contract all stay the same. Inside this class, the one internal caller is the statement just before the loop, which fetches the entry contexts for `parentCtx` that the loop iterates over, and I'm switching it over.

Since this is a public method, I still need to search the project for outside callers of `getNode2`, and for any reflection or bean-style property access that uses the old name. If there are none, nothing else has to change. Behaviour doesn't change, so the existing tests that cover context deduction through this reference should pass as they are. It's worth a quick check that an unbound reference still returns null.